Group members sort in the wrong order whenever their values at key 713 are far apart. Inside a role tier, the descending order on that value can flip for some members. The ordering should always be correct and consistent, whatever the sizes of the values.

Right now GroupComparator sorts first by role at key 714. Role 3 goes first, then role 2. When two roles are equal, or when neither role gets priority, it falls back to subtracting a.getLong(713) from b.getLong(713) and casting the result to int. If the two longs differ by more than int can hold, the cast cuts off the high bits and can flip the sign. That gives a wrong order. It can also break the comparator contract and make sorting throw or behave oddly. The same problem exists in MemberRoleComparator, which uses ascending order, and I'm fixing it there as well.

Long.compare(b, a) keeps the descending meaning with no arithmetic, so it can't overflow. That is better than clamping the difference or using Long.signum on it, because the subtraction can itself overflow at the extremes. Both fallback branches need the same fix. A test should compare members whose 713 values differ by more than 2^31. It should also cover Long.MIN_VALUE against Long.MAX_VALUE, and check both the sign and the symmetry of the result.